The pulse animation on the home course view keeps running after the view leaves the window. It then fails to resume when the view comes back. Detaching should stop the pulse so it doesn't leak work. Reattaching should restore it if it was showing, so the highlight doesn't silently disappear.

Today onDetachedFromWindow in HomeCourse stops the featured playback and releases the PAG icon, but it leaves the pulse alone. Whatever drives pulseView, probably the alphaAnimator or the timer fields, keeps ticking while the view is offscreen. There is also no onAttachedToWindow override, so nothing brings the pulse back when the view returns, as it would when recycled in a list or when the fragment comes back.

My fix is to record, just before calling stopPulse() on detach, whether pulseView is currently VISIBLE, and keep that in a boolean. On attach, if the flag is set, I clear it and call setPulseView again on the same view. That reuses the existing start path instead of duplicating animator setup.

I check visibility before stopping because stopPulse probably hides the view. I should confirm that against its body. Clearing the flag first keeps a repeat attach from starting the pulse twice. Both paths are wrapped in try/catch with ExceptionLogger, matching the existing detach handling. A test should cover three things: detach stops the animator, reattach restarts it only if it was visible, and a second attach doesn't restart it.